Two screens break in ordinary use. Tapping "more games" in the Menu crashes the app on a device with no store app that handles market links; instead, Menu should simply stay open. And if Calibration is opened before the start screen has run, going back to it and pressing OK does nothing useful. It should start filling cells normally.

Menu.more_games builds a market: URI intent and calls startActivity directly. That throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and do nothing, so the user stays on Menu. Checking for a resolver beforehand would also work, but catching is simpler and covers the race where the handler goes away. In Calibration, when MainParams.a_preload is 0, onCreate sends the user to MainActivity and start_func never runs. So a, imgID and handler stay at their defaults, and handler is null. When the user returns and taps OK, ok_img has no valid state to work with. Giving the fields starting values where they are declared fixes this without touching the preload branch: a = 1, imgID = n_dark, and a new Handler.

The tests should pin two things. First, with activity checking enabled in Robolectric, clicking more_games must not throw. Second, a Calibration built directly must first route to MainActivity. After ok_btn is clicked and the looper is idled for about 1500 ms, cell c1 must show n_dark.